The weibo registration activity installs itself as the process-wide default uncaught exception handler and never gives it back. After the screen is closed, crashes anywhere in the app still go to a destroyed activity, and whatever handler was there before is lost. The earlier handler should be back in place once the activity goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without first keeping the handler that was already installed. onDestroy shuts down the executor and recycles checkCodeBitmap but leaves the default handler pointing at the activity. That keeps a dead activity reachable from a static, so it probably leaks. It also means a crash reporter or the platform's own default handler never sees exceptions again while the process lives.

I'll read the current default handler into a field just before replacing it, and in onDestroy put it back. I put it back only if the default is still this activity. If some other component installed its own handler in the meantime, blindly restoring would silently drop that one. The saved handler may be null, which is fine to pass back. A test should open and destroy the activity and check that the default handler equals the one that was there before. It should also check that a handler installed by someone else after onCreate survives the activity's destruction.